The pay content controllers that extend PayContentViewController each override the base hooks under different names. One uses getLandscapeLayout and bindListeners, others use getLandscapeLayoutId and bindClickListeners, and others use loadPresetAmounts or onInitialized. Every subclass should override one shared set of hook names so the base class drives them the same way.

PayBodyController overrides getLandscapeLayout, getPortraitLayout, bindListeners and loadPresetAmounts. The cash card controllers override getLandscapeLayoutId, getPortraitLayoutId, bindClickListeners and onInitialized for the same roles. The base class is being settled on one vocabulary: getLandContentLayout and getPortContentLayout for the two orientation layouts, setupViews for initial state, and onContentAttached for wiring listeners once the views exist. The credit card choose controller is being written against these names. I am renaming the overrides rather than adding adapter methods in the base, because keeping both sets of names would let new subclasses drift again. The bodies stay as they are. PayBodyController still returns the same two layout ids. Its setupViews still fetches getPresetAmounts from payController, and its payButton click handler moves under onContentAttached.

The @Override annotations are the guard here. If any old name is left behind, compilation fails instead of a hook silently never being called. That is also why isCardManageVisible in CashCardPayViewController loses its annotation. Other subclasses and the base class's call order still need a look. A test should check that listeners are set after content inflation for both orientations and that presetAmounts is filled before use.